The app has a list of orders waiting for sign-off, but drivers also need a list of orders waiting to depart. That list should show the same kind of order entries and behave the same way, but fetch the waiting-to-depart orders from the server. It should not play the "待签收" (awaiting sign-off) voice hint, which only makes sense on the sign-off list.

SignListActivity fetches its orders by posting to HttpUtil.Url_Api_Query_Dispatch_Order. It always sends operationCommand set to HttpUtil.CMD_INDEX_QUERY_SIGN. In onCreate it also plays R.raw.daiqianshou whenever PreferencesUtil.playHintSound() returns "1". The waiting-to-depart list probably needs the same header, adapter and loading flow. Copying the whole activity would duplicate all of that. Instead I plan to have a WaitListActivity subclass it and change only the command. I'm adding a protected queryCommand field that defaults to CMD_INDEX_QUERY_SIGN and using it in the request. The subclass has to assign its own command before super.onCreate runs, or set it in a field initializer. Otherwise the sound check and any request started from onCreate still see the default.

The hint sound should play only when queryCommand is the sign command. Otherwise every subclass would announce "待签收". That check still relies on playHintSound() returning non-null. The new command constant, the WaitListActivity class and its manifest entry all live in other files. The header title probably also needs a look. Tests should check that each screen sends the right operationCommand, and that the hint plays only on the sign list when the preference is "1".